In the following and follower screens, the list of accounts that feeds the user adapter is called statusList, even though it holds User objects and has nothing to do with statuses. Anyone reading or changing these fragments has to stop and work out what the list really holds, and the name invites mixing it up with the real status lists elsewhere in the app. The field, and the comments that mention it, should say what the list holds.

FollowingFragment keeps a private List<User> named statusList. It is handed to UserAdapter in onCreateView together with "Following", and loadFollowing empties it before the request. On a successful reply the callback clears it again, fills it from response.body(), and checks isEmpty to decide whether to show relative_loader and hide the list. The name probably came from copying a status timeline fragment. FollowerFragment has the same field, used the same way in loadFollowers. It is a pure naming problem with no change in behaviour.

I'll rename the field to userList in both fragments so they stay in line, and fix the comments that name it. One of those comments stresses that the adapter shares this reference, so the list must only be changed in place. The rename has to keep the same object and not swap in a fresh list. Reassigning it instead of calling clear and addAll would break that sharing. The "Following" versus "follower" strings passed to the adapter stay exactly as they are. Because the field is private, nothing outside each fragment can refer to it. Still, it's worth a quick search for any other use of statusList in these two classes, such as the failure path or a load-more handler further down.

No new test is really needed. What matters is that the app compiles and that a reload or swipe still replaces the rows instead of duplicating them, with the empty-reply screen unchanged.